The ActivityModule provider methods for each screen have vague, inconsistent names, such as wrapFetcher for relaxing sounds or wrapFactory for widgets, that don't say what they provide. Rename them to uniform names describing the presenter each screen gets, so the modules and their proxy helpers read consistently.

RelaxingSoundsModule's get() takes the factory from factoryProvider, passes it to ActivityModule's wrapFetcher, and runs the result through Preconditions.checkProvidesReturn. The static proxyWrapFetcher does the same for callers that already hold a factory, and its parameter is named fetcher. Every screen module follows this pattern but with its own arbitrary verb: wrapFactory, wrapHandler, wrapConsumer, wrapLoader, wrapEmitter, wrapSource, wrapTransformer, wrapSubscriber. The names hide that each method takes a screen factory and returns that screen's injector. I'm renaming the ActivityModule method to provideRelaxingSoundsPresenter and the proxy to proxyProvideRelaxingSoundsPresenter. The parameter becomes factory and the Javadoc link is updated to match.

Behavior stays the same. The same factory goes in and the same checkProvidesReturn null check runs. The ActivityModule declaration and the other screen modules have to be renamed at the same time, or compilation breaks. Any callers of the old proxy names elsewhere still need a look. A test should check that get() and the proxy both return the injector from provideRelaxingSoundsPresenter, and that a null return is still rejected.